The screen tests each carry their own copies of small helpers for reading list rows, laying out lists, answering dialogs and signing in. In the catering store list test and the store manager test, a private cell helper reads a row's text straight from the list's child views. We want one shared set of these helpers that all screen tests use, so the copies stop drifting apart.

Right now CanYinManagerActivityTest has a private cell(list, row, id) that casts list.getChildAt(row).findViewById(id) to a TextView and returns its text. DianPuManagerActivityTest has the same method. That only works while the row happens to be a laid-out child, and child index equals position only when the list starts at its first row. TuanGouListActivityTest already has a better rowText that scrolls the row into view, re-lays the list and maps the position to a child index. HomeActivityTest has its own layout, popup and date-picker helpers, plus a login sequence that duplicates signIn.

I am moving these helpers, rowText included, into ScreenTestBase so every test inherits them. I am not keeping per-class copies or pointing the catering test at TuanGouListActivityTest's package-private statics, because that ties unrelated tests together. In this file, that means deleting cell and its TextView import and calling the inherited rowText with the same arguments. The assertions on names, status and phone keep their expected strings, so the test should still pin the two stores and their 正常/禁用 states. I should check that rowText's re-layout does not disturb the waitFor on getChildCount() == 2. It probably does not, since rowText only scrolls a row that is outside the visible range.